The country list loaded from the CountryInfo.json asset is not parsed through the intended country-info JSON model. CountryLoaderA uses a plain Gson with no custom type adapter, and the Gson instances that ConfigSupplier builds (kinds 6 and 8) register the adapter against the old list type instead of the JSON model's base type. Country data should deserialize through the proper model adapter so the country info and currency screens get correct data. ConfigSupplier should also stop relying on helper shims for Kotlin collection utilities.

Right now ConfigSupplier's kinds 6 and 8 each build a Gson that registers a CountryInfoListAdapter, constructed with 0 or 1, against CountryInfoList.class. CountryLoaderA does not use that Gson at all. It lazily creates a bare Gson, so nothing custom applies when DispatchTask kind 5 reads the asset. I want both kinds to register the JSON model's adapter, JsonBaseAdapter, against JsonBase.class from the countryInfo.jsonModel package, and I want CountryLoaderA's lazy gson to come from ConfigSupplier(6) so the loader actually gets the adapter. The old 0/1 constructor argument goes away because JsonBaseAdapter takes no arguments. That makes kinds 6 and 8 identical, which is acceptable for now. I'm keeping two kinds instead of merging them so existing callers of kind 8 don't have to change, though those callers still need a look.

While I'm in this file I'll replace MapsHelper.mapCapacity and CollectionsMapper.collectionSizeOrDefault with kotlin.collections.MapsKt and CollectionsKt. The capacity floor of 16 stays as it is. Other files are dropping similar shims, for example LateInit in favor of Intrinsics. A test should check that a sample CountryInfo.json parses into JsonBase through CountryLoaderA's gson, and that the kind 6 and kind 8 Gson instances deserialize the same input to equal results.